The event detail view still reads the event's start and end dates under their old names. The event model now calls them `startedAt` and `endedAt`, matching the other dated models such as the semester info, so this view no longer builds against it. It needs to use the new names and still show single-day events and date ranges exactly as it does today.

Today the view checks whether `event.start` equals `event.end`. If they are equal, it makes `tvDayName` visible, puts the day number in `tvDate` at `text_size_medium` (in pixels via `getFontSize`), and sets the day name to the abbreviated day in upper case. Otherwise it hides the day name and fills the `date_range` string with both day numbers at `text_size_small`. The event's date properties are probably now `startedAt`/`endedAt`, like `SemesterInfo`'s, so every read of `start`/`end` here has to follow. I could add `start`/`end` alias getters on the model to leave this view untouched. But that keeps two names for the same field, and I would rather the call sites use one vocabulary.

The logic stays the same. The equality check is still on the two `Date` values, so only identical timestamps count as one day; a same-day event with different times still shows as a range. I am keeping that behaviour and not widening the change. Any other readers of the event's old property names need a look too. A test should check two cases. A one-day event shows the uppercase day name with a medium number. A multi-day event hides the day name and shows both day numbers in small text.